The outline colour and thickness popup is hard to read and awkward to use. It leans on oddly named view-binding classes, a list adapter, a layout listener and a colour helper whose names say nothing about what they do. Its constructor demands a concrete lifecycle scope implementation rather than the ordinary scope type that a fragment or activity hands out. I want the popup to read plainly and to depend on standard AndroidX calls where they exist. It should keep its current behaviour: the same views, the same list diffing and the same dark or white tint choice on each swatch. It should also stop being visible outside its module.

Right now `OutlineColorPopup` inflates `view_popup_border` and adds it to itself by hand. It then resolves each child through `ViewBindingHelper.findChildViewById`, tracking the last id it tried so that a missing view throws a `NullPointerException` naming that resource. The two view holders do the same thing for `item_outline_color` and `item_outline_thickness`. The results go into binding types called `LinearBinding`, `AddWhatsappButtonBinding` and `FrameViewImageBinding`, which have nothing to do with those layouts. The adapters are `LayoutListAdapter` instances fed through `submit`. The global layout listener is something called `BradaLinViewModel`. The swatch tint hinges on `n_2.U(fillColor) > 220`, and what `U` computes is unclear from its name.

The need is readability plus a looser dependency. Taking `LifecycleCoroutineScopeImpl` forces every caller to cast whatever `lifecycleScope` returns. The `LifecycleCoroutineScope` interface is all the adapters should need, assuming the adapter constructor accepts it; I still need to check that. I'll give each layout a binding type named after it. `ItemOutlineColorBinding` wraps a `FrameLayout` root with `colorView`, `outlineView` and `selectionView`. The popup panel and thickness item get matching types. The adapter becomes `ListDelegationAdapter` with `setList`, and the layout listener becomes `AnchorLayoutListener`. Those classes have to exist with the constructor shapes I call here, so I'll confirm they do. I'll also confirm that `setList` keeps the same three-argument contract and the same diff-callback semantics as `submit`.

For view lookups, the code itself suggests keeping a helper. But plain `findViewById` on the inflated root does the job and drops a dependency. It searches the root and all its descendants. I'll check that the helper didn't restrict itself to direct children, because if it did, a nested duplicate id could now resolve differently. I'm keeping the hand-rolled missing-id bookkeeping rather than switching to a generated `bind`. That way the error message and the check order stay exactly as they are today.

The tint is the delicate part. I'm replacing the opaque call with `ColorUtils.calculateLuminance(fillColor) * 255 > 220`. That scales relative luminance into a 0–255 range against the same threshold and keeps the strict comparison, so 220 itself still picks white. Whether the old helper measured the same quantity needs a look. If it used a perceived-brightness formula instead, colours near the boundary, such as pale yellows or light greys, may flip between `color_black_200` and `color_white`. I'd accept a small shift only if I've actually looked at it.

Marking the class `internal` means any caller outside the module breaks, so I need to search for uses. Every construction site also has to pass a `LifecycleCoroutineScope`. The existing ones probably already hold `lifecycleScope` and are casting it down. The cast can go.

Tests should pin down a few things. A missing child in any of the three layouts should still throw with the resource name of the first absent id in lookup order. `updateState` should read the old lists before replacing them, so the diff callbacks compare the previous content with the new. Thickness and colour clicks should still route through listeners read at click time, so that a null listener drops the click. For tinting, a test should cover pure white, pure black and a colour or two just either side of the luminance cutoff. That documents which tint each gets under the new formula.